On devices below API 28, the method that reports a permission's protection level returns the raw protectionLevel value, which includes flag bits. A normal permission carrying flags can then compare above 0 and be treated as non-normal. The result should be the base protection level on every API version.

Right now the method looks up the PermissionInfo for the given name. On API 28 and above it returns getProtection(), which is only the base level. Below 28 it returns the protectionLevel field as-is. That field packs flag bits on top of the base level, so a normal permission with any flag set yields a value above 0. Callers that compare against the base levels will probably misclassify it. The existing comment even says so. Unknown names and other failures return -1 through the catch, and that path stays as it is.

The fix is to AND the raw field with PermissionInfo.PROTECTION_MASK_BASE on the pre-28 branch. That matches what getProtection() gives on newer releases. I keep the SDK_INT check rather than masking everywhere, because getProtection() is the documented accessor from 28 on. The comment changes to say the flags are masked off. A test should confirm that on pre-28, a normal permission with flags returns 0 and a dangerous one returns its base value.